The video player builds its playback URI from a hard-coded numeric resource id. That id can change whenever resources are added or rebuilt, and the player would then silently point at the wrong or a missing resource. The URI should always refer to the raw video resource.

Right now VideoPlayerActivity sets the VideoView's URI to "android.resource://" + package + "/2131427333" in two places. One is at startup. The other is in the replay path, where the URI is set again so playback restarts from the beginning rather than from the end position. That number is a generated resource id, so it is fragile: any change to the resource table can renumber it without a compile error. The test currently checks the literal id and also asserts that the id resolves to "com.garrivo:raw/video", which only confirms the coincidence.

I'll build the URI from R.raw.video in both places so the compiler tracks the id. The URI format and the replay behaviour stay the same. An android.resource path by name would also work, but the numeric R constant keeps the existing URI form. The test should expect the URI built from R.raw.video. The getResourceName assertion on the literal id goes away, since nothing depends on that number any more.